In the appeal screen, the field that holds the uploaded proof picture is named `feedImg`. That name comes from the feedback screen and does not say what the field holds here, which is the URL of the uploaded evidence. Other code, including the UI test that reads this field, has to guess at its meaning. The field should get a name that states its purpose. Appeal behaviour must not change: submit stays blocked until an upload result arrives.

Today `AppealActivity` keeps a public `var feedImg = ""`. It is filled only by the `viewModel.data2` observer when an upload result arrives. A later upload overwrites it, and a null compressed file or a compression error leaves it untouched. The submit handler shows "请上传证据" and returns if it is empty. Otherwise it passes the value as the evidence argument to `viewModel.appealOrder`. The name is carried over from the feedback flow, where `CustomServiceActivity` collects several image URLs into a comma-joined string. Here it holds a single uploaded URL, so the name misleads.

I'll rename it `evidenceUrl`, matching the "上传证据" prompt and what the server returns. I'll update the comments that refer to it and the uses in the observer, the empty check and the `appealOrder` call. I'm keeping it a single string, with the same last-upload-wins behaviour and the same empty check. This is purely a naming change, so nothing about order, null handling or error logging moves.

Because the property is public, Kotlin exposes `getFeedImg()` to Java. `MyTaskTest` calls that getter, so it has to switch to `getEvidenceUrl()`. I should search the project for any other callers. The test already pins down the behaviour: after picking a picture, the field becomes a URL under the local server's `/files/` path and points to a file smaller than the original. Tapping `tvNext` then shows "申诉成功" and finishes the activity. That test should pass unchanged apart from the getter name.